The method that reads a chunk of a file ignores its start and end arguments and returns the whole file. Callers that upload or process a file in pieces therefore get the full contents every time, which wastes memory and sends wrong data. Only the bytes in the half-open range [start, end) should come back. Separately, the methods that write an input stream to a path and save a bitmap as a JPEG leave their output streams open when writing throws. They should always close them.

Right now readFileChunk calls Files.toByteArray(file), so start and end are used only in the log messages. Any caller that splits a file into ranges gets the entire file for every range. On a large file that can mean an OutOfMemoryError, or at least several copies of the whole file in memory. The range is documented as [start, end), as the error message shows. So I'll take Guava's Files.asByteSource(file), slice it to offset start and length end - start, and read it. That reads only the requested bytes. It also keeps the existing catch block, which logs and reports to Crashlytics. Opening a RandomAccessFile and seeking by hand would work too, but it means writing the loop and the close handling myself. Slice handles both and reads naturally. A slice that runs past the end of the file just comes back short. A negative start or length probably throws, and the existing catch turns that into its failure path.

The stream-copying method and saveBitmap both close their output streams only on the success path. If in.read, out.write, compress, or getFD().sync() throws, the FileOutputStream leaks until garbage collection. I'll wrap the work in try/finally so close always runs, while keeping flush and sync inside the try. The input stream in the copy method is not something this method closes today, and I'll leave that as it is.

A test should write a known byte pattern to a temp file and check three cases. A middle range returns exactly those bytes. A range ending at the file length works. Start equal to end gives an empty array.